Make the passage-correction screen something exam code can drive, the way the other exam screens are driven. At present it only reads a passage id. It cannot tell which paper it was opened with, or which earlier mistakes it was opened to review. Its adapter and views are hidden from shared code. Exam helpers need the paper info and the mistake indexes, and need to know whether the screen is in review mode. Without these they cannot treat this screen like the other exam activities.

Right now PassageCorrectionActivity keeps its PassageCorrectionAdapter private and nullable. The adapter stays null until data arrives, so theme events that come in before loading only restyle the title and hint. The activity learns about its paper only through the "id" extra, which backs passageId. Exam-side code works with an ExamInfo passed under ExamBaseActivity.PARAM_EXAM_INFO. When the mistakes list opens a paper, it passes an integer list under PARAM_WORD_LIST. This screen reads neither. I plan to make the adapter public but leave it nullable, so the null-before-load rule still holds. I will also add a lazy examInfo. It uses the serialized ExamInfo when ExamNavigator supplied one. Otherwise it builds one from passageId (or an empty string) and examType(), so opening the screen by plain id still works.

For the mistake indexes, getSubmitIndexList returns whatever integer list came in, or null. fromExercise checks whether that extra is present at all, not whether the list is empty. That way an empty list still counts as review mode, and I should test that case. The screen inflates its layout directly rather than through a generated binding. So examBinding has to bind lazily to mMainContainer once the content is set, and it must not be touched before then. Tests should cover three launches: one with the ExamInfo extra, one with only "id", and one with the word list.